The previous-day meals screen crashes when a meal's categories all have no items, and it should show an empty pager for that meal instead. Item layouts in different meals can also end up with the same view id. When that happens, a rating result can update the wrong item. Each layout's id needs to be unique across all meals.

When PrevDayMeals builds a meal, it sets the pager's adapter from subset_mealCategories.get(0). That list holds only the non-empty categories, so a meal whose categories are all empty leaves it empty, and get(0) throws. My fix is to pass an empty ArrayList of MealCategoryItems in that case, which gives the meal an empty pager, and to leave the rest of the meal setup as it is. DayMeals has the same get(0) pattern and needs the same guard.

The second problem is in MealItemsAdapter's instantiateItem, where each item layout gets the id meal_index + position. Sums like that overlap between meals: for example, meal 1 at position 1 and meal 2 at position 0 both come out as 2. The two maps keyed by this id are what onActivityResult uses to find the rating bar and the item list, so an overlap can send a rating to the wrong item. I could invent a wider formula, but View.generateViewId() hands out a fresh id on every call and avoids the collision entirely. I still need to check that no other code rebuilds the old formula to look an item up.

A test should load a meal with only empty categories and confirm that the screen renders without a crash. It should also rate an item in a second meal and confirm that the correct rating bar updates.